The parameter names on VastUseCase's event methods, doEventFromAPI and doEvent, and on the matching VastRepository methods, don't describe what callers actually pass. The Long values are percentages, and the last string of doEventFromAPI is a label, not a server URL. Readers and implementers get misled. The names should match what is really passed.

VastUseCase.doEventFromAPI takes a Long named timeMsec and a String named urlOfAdapServer, then forwards them to vastRepository. doEvent also takes a timeMsec. The doc comment just above says the last argument is a label such as "getPlayerFinish", sent along with the API counter URL. So urlOfAdapServer is plainly the wrong name. Going by the new naming, the Long carries a percent and not milliseconds. Anyone implementing the repository or calling the use case would read these names and probably pass the wrong kind of value.

The fix is a rename only: percent and tag, in both the use case and the VastRepository interface, so the contract reads the same at every layer. Types and call order stay the same, so existing callers still compile and behave the same. I avoid changing types or adding new methods. The repository implementation's parameter names probably need the same update, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down.